The job sync function in our offline data sync code is hard to read because of misleading and meaningless local names. The list of job database models is called `users`, which is confusing: a real list of users is also passed around nearby, and a lambda parameter is also called `users`. The insert-result loops use names like `inss` and `mapikey` that say nothing about what they hold. Please rename these locals so the code reads accurately. Sync behaviour must stay exactly the same: the same records are saved, pruned and returned.

Right now the sync function filters `jobsList`, dropping jobs with a non-null `deletedAt` and jobs whose related customer is deleted. It maps the rest with `asDatabaseModel()` and keeps the result in a local called `users`. That list is later passed as the third argument, the jobs argument, to `databaseSaveCompletion`. After old jobs are pruned, it is mapped back to domain models into a `JobList`. So the name is simply wrong: it holds `DatabaseJob` values. It also sits next to `newUsers` and the lambda's own `users` parameter, which really holds `DatabaseUser` values. A reader could easily think users are being passed where jobs belong.

I'll rename the outer list to `databaseJobs`. That matches its type and fits the nearby `DatabaseCustomer`/`DatabaseUser`/`DatabaseJob` names. It has to change in three places: the declaration, the `Single.fromCallable` call, and the final `map { it.asDomainModel() }`. Inside the lambda, `users` then refers only to the parameter. That was already true through shadowing, but it is no longer ambiguous. I'm keeping the lambda parameters `customers, users, jobs` as they are, because they already describe their contents. I could have renamed the lambda's `jobs` instead, but that would leave the outer list's wrong name in place, and the outer list is the real problem.

The three insert loops over `custResult`, `userResult` and `jobResult` use `inss` as the index and `mapikey` for the returned value. What these names hold is clear from how they are used. Each value is compared against -1L to find rows the DAO failed to insert. The existing comment says this relies on insert returning one id per input, in input order. So `index` and `rowId` say what they are. I'm leaving the loop structure alone: `0 until count()`, indexing back into the input list, and the -1L check all stay the same. Rewriting the loops with `zip` or `filterIndexed` would be a behaviour-adjacent change that doesn't belong in a rename.

There is one edge case to watch. The final `val jobs = ...` inside `flatMap` is a separate local from the lambda parameter `jobs`. They are in different scopes, so nothing conflicts. `singert` is also an unclear name, but it isn't part of this request, and I'll leave it so the change stays focused.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Given jobs that include a deleted job and one whose customer is deleted, only the remaining jobs should reach `jobsDao.insert`. The emitted `JobList` should contain those same jobs. Entries whose insert returns -1L should land in the matching failed list. Any existing sync tests should pass without modification.